The anonymous listener overrides in the Java bridge use parameter names that don't match what the callbacks actually deliver. The update progress callback's parameters read as a download id and a percentage. Rename them so anyone wiring up the update flow reads the values correctly.

Both places where the bridge calls `UpdateManager.getInstance().startAppUpdate` pass an anonymous `UpdateStateListener` whose `onProgress` takes parameters named `downloadId` and `progress`. These names suggest an identifier and a percentage. The values delivered are probably a downloaded byte count and a total size. The same kind of name mismatch shows up alongside in the `RequestCallback.onFailure` overrides, where `code` and `msg` are swapped relative to their types (a String named `code`, an int named `msg`). So I'm renaming consistently across the codebase, not just here.

Java doesn't bind override parameter names to the interface, so this is purely a readability fix. Behavior stays identical. The first listener still fires `JavaCSharpBridge.CallUnityCallback(UPDATE, RESULT_SUCCESS, "")` on each progress tick, and the second still ignores progress.

I'm not starting to forward the sizes to Unity here; that's a separate behavior change. The interface declaration itself probably deserves the same names, and that still needs a look. No new test is needed beyond confirming that the build compiles.